The play control on the animation button shows its full label ("start animation" and the like), which doesn't fit the small button. The button should show a short word instead, while screen readers still announce the full label. This keeps the button readable and accessible in every state.

Today ControlContent picks a label id from playing and pausedByUser: stop while playing, resume after a user pause, otherwise start. It renders that full string as the visible Text, and the button has no art of its own. The long sentence crowds the control. I'll choose a second, parallel id from the same condition, one of the new short strings, and render it as the visible Text with labelMedium and maxLines = 1. The full label goes into a contentDescription through semantics. Keeping the full label as the description means TalkBack users still hear the complete action. I'm not shortening the existing strings because other places may use them as full sentences.

Since the full label becomes a description rather than text, WissenContentTest has to look up wissen_animation_starten with onNodeWithContentDescription instead of onNodeWithText. A test should also pin down the full cycle: start, then stop, then resume. It should check that the description follows the state and that the MediaPlayer really plays and pauses.